The merge-paths parser does not line up with the rest of the codebase. It returns and builds a `MergePaths` model from a `model` package, not the Lottie content model type that callers expect. It also declares only an end-of-file exception, which is narrower than what the JSON reader can really throw. The parser should produce the Lottie content model and declare reader I/O failures correctly, so that it compiles and fits in with the other shape parsers.

Right now `parseMergePaths` reads the name, the mode (through `MergePathsMode.forId` on the integer) and the hidden flag from a Moshi-style `JsonReader`. It then builds `model.MergePaths`. That type is the wrong one. Callers and the rest of the animation pipeline probably work with `com.airbnb.lottie.model.content.MergePaths`, so the return type, the local `mode` variable, the `forId` call and the constructor all need to point at that class. The method also says `throws EOFException`. The reader's `nextString`, `nextInt` and `nextBoolean` probably throw the wider `IOException`, so the narrow declaration likely does not compile, or at least hides real failures. I widen it to `IOException` and change the import to match.

I use the fully qualified name, not an import. The name `MergePaths` may clash with other things in this package, and full qualification makes it clear which type is meant. The parsing logic stays the same: the name, mode and hidden keys, the default of not hidden, and a null mode when "mm" is missing. Callers of `parseMergePaths` need a look to make sure they expect the content model type and handle `IOException`. A test should parse a small object and check the name, the mode mapped by `forId`, and hidden. It should also check that a missing "mm" gives a null mode.